The cooperative list screen holds its adapter in a throwaway local variable and imports ArrayAdapter only for that. It should read as plainly as the rest of the code being tidied, with no change in what the list shows or does.

In CooperativeActivity, once coopList is built (a Toast appears if it can't be loaded), the code creates a CooperativesAdapter, stores it in a local ArrayAdapter<Coop> variable, and passes it straight to setListAdapter. Nothing else in the method uses that variable. The ArrayAdapter import probably exists only for this declaration, which I still need to confirm before removing it.

My plan is to pass the new CooperativesAdapter directly to setListAdapter and drop the import. I could keep the variable and just rename it, as I'm doing in TrainingSessionActivity, where the spinner adapter becomes thematicAdapter. There, though, the adapter is used again for setDropDownViewResource. Here it's used once, so inlining is cleaner. I'm applying the same idea to the AsyncTask in loadServerData, which can call execute directly. The item click listener on getListView() stays as it is. Behaviour shouldn't change, so the main check is that the list still fills and clicks still work.